The withdraw query page no longer lines up with the trade history page it builds on: its hooks for building the query config, filling request parameters, setting up the list adapter and handling a selected row use names and a row type that no longer match. The page also forgets its last query parameters, so they cannot be re-read each time it is shown. Both need fixing.

Today WithdrawQueryFragment overrides configureRequest, fillRequestParams and configureRequestOptions, and takes a TableLayoutGroup.RowData in onRowSelected, all marked @Override. The parent's hook names and the row type it passes have probably moved to buildQueryConfig, applyQueryParams, onAdapterCreated and TableLayoutGroup.TableRow2, so these methods no longer override anything. Each of them is marked @Override, so the compiler rejects them and the page does not build at all. I rename each override to the parent's current name and switch the row type, keeping every body as it is. That is better than keeping the old names as extra aliases, which would leave dead methods that look live. I still need to check that TableRow2 gives onRowSelected the same fields the switch on category reads.

The page should also keep the parameters of its last query so they are read again whenever it shows. I add a public Hashtable of string pairs for this. Whatever reads it on show probably lives in the parent and still needs a look. It starts out null, so the first show, before any query, must not assume it is filled. A test should check that the parent calls each renamed hook, that row selection with a TableRow2 still reaches the category branches, and that the saved parameters survive hiding and reshowing the page.